Several test classes each carry their own private copy of the same recursive view-by-text lookup, and some also carry their own copy of a field-filling helper. The copies drift in name and small details. The tests should share one implementation so fixes land in one place.

DataBatchManageTest has a private static withText(View, String). It walks the tree depth first and returns the first TextView whose text matches exactly, or null if none does. The test uses it to click "管理地点轨迹" from the main menu. MainScreenTest has the same logic under the name viewWithText. AboutConvertersTest has another copy, along with a fill helper that casts to EditText. PlaceTrackTest's fill casts to TextView instead. AppTestSupport is already the shared home for next, startMain and app, so withText and fill belong there as package-private statics.

In this class, the change is to drop the private method and add a static import of AppTestSupport.withText. The call site stays the same. The View, ViewGroup and TextView imports here may still be needed elsewhere in the file, so I won't touch them without checking. For the shared fill, I'll cast to TextView. That is the wider type, and it still covers the EditText fields. The behavior to keep is first-match, exact-text, depth-first order. The existing tests that click menu items by text already exercise it.